When a photo is taken in the post-status demo screen, it is added to the shared photo list from a background thread. The adapter reads that same list on the UI thread, so the list can change under the UI and the preview can crash or show the wrong photos. The list should only change on the main thread, just before the refresh.

Right now SavePhotoTask.doInBackgroundSafely calls Bimp.addPhoto(picPath) when isTakePhoto is true, and then sends the media scanner broadcast. onPostExecuteSafely then calls adapter.notifyDataSetChanged and shows photoContent if Bimp.postPhotoList is not empty. Bimp.postPhotoList is probably a plain static list that the adapter also reads. Changing it from a worker thread lets the adapter see a size or contents different from what it was last told about, and Android adapters generally expect their data to change only on the main thread. I'll keep the broadcast in the background and move the addPhoto call into onPostExecuteSafely, guarded by the same isTakePhoto check and placed before notifyDataSetChanged. The list then changes and the refresh runs in the same main-thread step. I could also synchronize the list, but that still leaves the adapter out of date between the add and the notify, so moving the call is simpler. The class comment needs updating to match.

One thing to check is what super.onPostExecuteSafely does when e is non-null. If it throws, the photo is never added, which seems acceptable. Whether Bimp.addPhoto is cheap enough for the UI thread still needs a look; if it decodes or scales a bitmap, that work now runs on the main thread. A test should take a photo and check that the list gains exactly one entry, the adapter count matches, and photoContent becomes visible.